Network calls across the app reach the backend through several different singletons, each with its own accessor name. The course plan screen still goes through its own one. All callers should use one shared API client, so requests get consistent configuration and there is a single place to maintain.

CoursePlanActivity.requestData fetches the road map via RestApiManager.getInstance().getApiService().getSuperRoadMap(bid, id). It subscribes on io, unsubscribes on io and then continues the chain. Other screens use NetworkClient's getApi(), or ApiClient with getApi(), or RestApiManager's restAPI. Converging on ApiClient.getInstance().getApiService() gives every caller the same entry point. That matches what the repositories, view models and presenters are moving to. For this activity only the import and the one call site change. The scheduler chain and the getSuperRoadMap arguments stay as they are.

I assume ApiClient's service exposes getSuperRoadMap with the same signature and return type. That still needs a check, because a mismatch would only show up at compile time. Any remaining RestApiManager callers in files I'm not touching here still need a look before that class can go. A test should confirm that requestData still hits getSuperRoadMap with the given bid and id and delivers results on the main thread.